In the network-light setup screen, brightness mode is set by passing a bare 0 to AppContext.setBrightnessMode, so a reader cannot tell which mode is meant. The call should state plainly that it switches to manual brightness, matching the wider cleanup of magic numbers in other activities.

Before forcing full brightness, ActivitySetNetLight saves the current level in srcBri. It then calls AppContext.setBrightnessMode(this, 0) and setBrightness(this, 255). The 0 means manual mode, because the platform constant Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL is 0. That meaning is not visible at the call site. I'll import android.provider.Settings and pass the named constant, so behaviour stays the same. I could add a local constant or a helper in AppContext, but the framework already names this value, and other activities in the same cleanup take the same approach: DateUtils.WEEK_IN_MILLIS replaces the week literal, and named request codes replace 97/98/99. I'm leaving the 255 brightness value as it is.

AppContext.setBrightnessMode still needs a look. It probably just writes the value into system settings, and if so the constant fits. Nothing else in this file has to change. A test would check that after this screen opens, the brightness mode setting reads SCREEN_BRIGHTNESS_MODE_MANUAL and brightness is 255.